The app's route-section API client cannot create, edit or delete memos, although the backend exposes memo endpoints. Users need to attach, change and remove memos, so the client has to call these endpoints and hand back the updated payment record or the error body.

`RouteSectionApiImpl` is a thin layer over the Retrofit `apiSpec`. Each override, such as `saveTelNo` or `ticketUsageQrInfo`, forwards straight to the matching `ApiSpec` call, wrapping arguments in a request object where needed. Nothing covers memos yet. So I am adding three operations to the `RouteSectionApi` interface, to `ApiSpec` as POSTs to the `api/AddMemo`, `api/JoinCodes` and `api/UpdateMemo` endpoints, and to the impl as one-line delegations, with `AddMemo` and `UpdateMemoDto` imported here. I am keeping the same plain forwarding style and not adding any extra wrapping, so callers see these calls behave like their neighbours. `addMemo` and `updateMemo` return a `PaymentRecord`. `joinCodes` returns an `ErrorBody`.

The interface documents `joinCodes` as deleting memos by id. The name does not say that, and it stays unclear. It takes a vararg for easy calling, but Retrofit needs a concrete body, so I pass `ids.toList()`. With no ids, it probably sends an empty array, and the server's handling of that still needs a look. `updateMemo` sends the id as a query parameter and the DTO as the body.

A test against a fake `ApiSpec` should confirm that each call delegates, that the id order is kept in the list, and that the id reaches the query argument unchanged.